Criteria built across the codebase pass the comparison operator as a bare literal 0, for example in ServiceDeskUtil's lookups by key, its role check and its login check. A reader has to know that 0 means "equal to" in the query library. That makes these calls hard to read and easy to get wrong when someone copies one and changes the operator. Every such equality criterion should name its comparison explicitly. Query behaviour must stay exactly as it is today. The same cleanup is wanted in the other utilities, the examples and the tests that build equality criteria this way.

Right now ServiceDeskUtil builds its Criteria objects as new Criteria(column, value, 0), both in the constructor form and in the chained criteria.and(column, value, 0) form. The private getValue helper does this, and so do isUserContainsRole, which checks UserRoles by USERID and ROLENAME, and loadTechCredentials, which checks AaaLogin by USER_ID and NAME. In every case the 0 stands for an equality comparison. Nothing in the call site says so. The code works, but the intent only comes through the reader's memory of the library's operator codes.

The fix is to use the library's own named constant, QueryConstants.EQUAL from com.adventnet.ds.query, in place of the literal. It is the value the Criteria API expects, so the generated query should not change. I do not want a local constant or a helper such as an eq(column, value) wrapper. That would add a second way to say the same thing, and the other classes would then need to depend on a project helper for something the library already names. Switching to the library constant needs only an import per file and keeps every call site shaped as it is now.

This is meant to be a pure readability change, so the main thing to confirm is that QueryConstants.EQUAL really equals the 0 that every call here passes. If it does not, every lookup would silently change its operator. I also want to catch every occurrence, including the and(...) overloads, because a partial sweep would leave the mix of styles that makes the code confusing. The same pattern shows up in MDHSettings, MDHThreadLocal, ResourcesUtil, ReportUtil, CoreReportDesigner, APIReportUtil, the AnalyticsRecorderExample and DataRecorderTest. Each of those gets the same treatment and the same import. Other places probably still pass 0 and need a search.

For testing, the existing DataRecorderTest read helper already goes through an equality criterion. Its results should be unchanged. A focused check that QueryConstants.EQUAL equals 0 would pin down the assumption this whole change rests on. A test that isUserContainsRole and loadTechCredentials still match and reject the same rows would confirm that behaviour holds.